In the shop's order list, re-picking the same filter (the same cabinet key and dates) after scrolling through several pages snaps the list's paging back to the first page. No query is sent, because the filter is unchanged. The pages already loaded should stay as they are, and a later pull to load more should not throw the list's item count off.

Right now onTextDateChange in the fragment always sets page to 1. It then resets the no-more-data state on the refresh layout and calls getData with the key and dates. The doc comment says the cached query is kept, so an unchanged filter sends nothing. The problem is that page has already been reset anyway. The adapter still holds two pages of orders, but the fragment now thinks it is on page 1, so the next load-more asks for the wrong page and the count drifts. I'll make the page reset conditional. It should only happen when the incoming date, key or dateStart differs from the stored dateStr, keyStr and dateStart. The stored values and the key are concatenated with "" so that nulls among them compare without throwing. I'd rather not re-fetch or clear the list, because that would throw away pages the user already loaded for no gain. I'll also update the comment to say the loaded pages and their count are kept.

For the test, I'll seed five more in-progress orders so the total is 11, spread over two pages. I'll sign in as the manager, scroll, and pull up to load more, then expect 11 items. Then I'll pick the same cabinet row again, scroll, and pull again, and the count should still be 11.